The intro screen activity in the Endless_Activity package carries leftover clutter that makes it harder to read than it should be. There are redundant casts on findViewById results and on the banner container, throwaway Activity and Context locals that only alias thisActivity, and a page-change listener that routes the next button through a temporary variable before setting its visibility. None of this changes behaviour, but it hides what the code actually does. The same tidy-up is going on across the sibling activities. The file should read plainly, with behaviour unchanged: the same skip/next visibility per page, the same banner loading and the same status bar color.

Right now onPageSelected declares a LottieAnimationView local, sets skipButton's visibility in each branch, and assigns nextButton to the local in the position 0 and position 1 branches. After the if/else chain it calls setVisibility(View.VISIBLE) on that local. The branch for every other position returns early after making skipButton visible and nextButton GONE, so the trailing call only runs for positions 0 and 1. Folding that call into those two branches, as a direct nextButton.setVisibility(View.VISIBLE), keeps the same result and removes the indirection. The comment about skip appearing only on the last page with three layouts stays accurate, because layouts still has three entries.

In onCreate, the Activity and Context locals exist only to pass thisActivity to ContextCompat.getColor. Passing thisActivity directly means the android.app.Activity and android.content.Context imports are no longer needed, so I drop both. The casts on findViewById for view_pager, btnSkip and btnnext are redundant because findViewById is generic and infers the target type from the field. That inference depends on introPager being declared as ViewPager and on skipButton and nextButton being declared as LottieAnimationView. The fields must keep those types for this to compile. The same goes for the ViewGroup cast on banner_container: it can go only if BannerAdLoader.loadBanner takes a ViewGroup, so that the type can be inferred.

Because of that inference, I have to be careful with the imports. If the ViewGroup cast was the only use of ViewGroup in this file, its import becomes unused. I need to check the rest of the file, including IntroPagerAdapter, which probably uses ViewGroup in instantiateItem and destroyItem, before touching that import. I leave the LottieAnimationView import in place because the fields still need it.

I considered going further, for example by replacing the if/else chain with a single visibility computation based on whether position is at least 2. I'm keeping the branch structure, since it matches the comment and limits this work to pure cleanup. The call order also stays the same: the banner still loads after setContentView, as the existing comment requires.

There is no logic change to test. A simple check would open the intro and step through the pages. Pages 0 and 1 should show next and hide skip, and page 2 should show skip and hide next. The status bar color should still come from R.color.status. A clean compile confirms that the generic inference resolves for every call whose cast goes away.